When the settings server cannot be reached, asking for the settings never calls back, even though a copy was downloaded and saved earlier. The app should fall back to that saved copy when offline, so the screens that depend on the settings still load.

Today, when the download task finishes with a null result, Setting does nothing: no callback runs, and the caller waits forever. The fix belongs in that branch. It turns off the update flag, calls get again so the saved file is read, and then turns the flag back on so the next call still tries the server. I prefer reusing get over duplicating the file-reading code, and restoring the flag keeps one failed attempt from making the app permanently offline. While I'm in there, the reader should be closed after the file is read.

The existing test already checks one download followed by a read of the saved copy. I extend it and rename it. After those steps, it takes the server away, probably by starting and stopping one on the same port, clears received, and calls get again. The failure path runs through the asynchronous download task, so the test waits with Host.waitFor. It then checks that entry 3 still has the title "Castle".